Rotating the device, or any other configuration change, kills the whole test app because the activity's destroy handler exits the process every time. The app should exit only when the user is really leaving. Separately, a file opened to count its entries is never closed, so its handle leaks.

Right now onDestroy calls System.exit(0) before super.onDestroy(). The intent is sensible: static fields like mContext and alertDialog should not survive into the next launch. But onDestroy also runs when Android recreates the activity for a configuration change, so a rotation ends the process instead of rebuilding the UI. I'll call super.onDestroy() first, then exit only when isFinishing() is true. That keeps the fresh-start behaviour for a real exit and lets recreation go through. The same static state will then survive a rotation, which is probably fine, but init's use of it still needs a look. A test should check that rotating keeps the process alive and that backing out still ends it.

Elsewhere, the loop that walks df's enumeration to count entries never closes df. I'll close it after the loop. The close sits inside the try, so an IOException thrown earlier would still skip it. A finally block or try-with-resources would cover that case, and I should check whether the project's language level allows the latter.